The PKCS#7 signature info type returned by getPKCS7InfoFromPDF is being moved out of its standalone spot in the javacall package. Host's "pkcs7" command must still compile and behave the same: print the digest algorithm and hex digest, then write the signature.

Host's "pkcs7" branch calls getPKCS7InfoFromPDF(in(5)), which comes through the static import of CppJavaApiWrapper. It stores the result in a local typed as PdfSignatureInfo, imported explicitly from pl.pelritec.javacall. It then reads digestAlg, digest and pkcs7Signature. That import and the explicit type are the only ties Host has to the result class's name and location. Once the class moves, probably into the wrapper itself, the import breaks compilation.

I could re-point the import to the new location. Using var for the local is simpler, though: the type is inferred from the call, so Host stops caring where the class lives, and the unused import can go. The field names digestAlg, digest and pkcs7Signature must still exist and stay accessible on the relocated type, and I need to check that. A test should run the "pkcs7" command and confirm that the printed algorithm and hex digest and the written signature file are unchanged.